Accepting an organization invitation should go through the same network callback and JSON parsing as the other screens. Today this screen uses its own callback type and an unclear Gson parsing call. Acceptance should build and behave like the rest of the app.

Right now the accept-invitation request in this activity posts `idNo` and `phone` with the token through `OkHttpUtil.postWithTokenAsync`. It passes an anonymous `OkHttpUtil.OkHttpCallback` that implements `onFailure(Request, IOException)` and `onSuccess(String)`. It parses the body with `mGson.a(result, HttpBaseBean.class)`. Other screens reach the same utility through different callback types: `OkHttpCallback` with `onResponse`, and `HttpCallback` with `onSuccess`. The utility is being settled on a single `ResultCallback` with `onFailure` and `onSuccess`, so every caller has to follow.

This callback already implements `onSuccess`, so only the anonymous class type changes here. I'd rather move every caller to the one callback than keep the old names around as aliases. The unclear `a` becomes Gson's standard `fromJson`. The logic after parsing stays as it is: code 200 counts as accepted, and anything else goes to `handleErrorResponse`. The other activities and fragments need the same edits, and any caller not yet moved probably still needs a look. A check should confirm the project compiles and that a 200 reply and a non-200 reply take their respective paths.